The habit management screen's row button sets a habit's end time. Yet the code around it calls this a "check-in", and the refresh events are named only by number (event 1/2, flag 1/2). That makes it easy to wire the wrong action or send the wrong screen's refresh. The button's handling and the events should have names that say what they do and which screen they target. Behaviour should not change.

In the adapter, the first row button calls onCheckClick, which looks up the item position at click time and calls listener.onCheckIn. The fragment that implements it does not check in at all. It writes endTime on a fresh HabitModel, updates that row by id, copies the value into the shown model, and posts a refresh. So "check-in" is misleading, especially next to the punch state that the today screen handles. I'm renaming the listener method to onEnd and the click handler to onEndClick. The position lookup stays at click time, so -1 is still possible when the habit has left the list, and I keep the comment about that.

This is a rename only. It has to land together with the fragment's override and with the MessageEvent renames to today/manage names, the same integer values, and updated callers, comments and the test. The tests should still pass unchanged in meaning. The check that matters is that a manage refresh reloads the manage list and that the end button still updates that row.